The Ethereum helper calls use a mix of unclear or inconsistent names: the same ERC-20 transfer parse is reached as parseTokenTransferData in one place and parseErc20Arguments in others. The helper names should say plainly what they do, so callers read clearly and stay consistent.

In TomatoUtil, the token row for a smart-contract call is built only when ETHUtil.parseTokenTransferData returns non-null for the hex of triggerSmartContract.d and addressMetaInfo is non-null. Other callers, GetTokenInfoState and TomatoLayoutUpdater, reach what is probably the same ERC-20 parse through parseErc20Arguments. They take the same metadata-and-hex arguments and expect an ERC20Arguments back. Two names for one operation make it hard to tell whether they differ. So I give the parse one descriptive name, parseErc20Transfer, and point every caller at it. I do this instead of keeping one of the old names, because the rest of the ETHUtil naming pass (isErc20Transfer, parseErc721Transfer, publicKeyToAddress) uses the same style.

This is a rename only. The arguments, the null comparison and the order of the two checks in the condition stay as they are. That ordering deserves its own look, separately. Every remaining reference to the old names still has to be found and updated so the project compiles. A test should check that parseErc20Transfer gives non-null for well-formed ERC-20 transfer call data and null for other data. It should also check that the Tomato token row still appears only when both conditions hold.